The inline rule-resolution SQL built by SqlInlineRuleResolutionType1Generator has an extra closing parenthesis just before the final condition on "r1".pyRuleAvailable. This leaves the statement unbalanced, so the database rejects it. Both query-building paths need to produce well-formed SQL so rule resolution works.

In both places where the generator builds the resolution query, it closes the nested NOT EXISTS subqueries with a run of ") " appends. It then appends ") AND " before the "\"r1\".pyRuleAvailable !='Blocked' " condition. That last parenthesis has no matching opener, so the text ends up with one more ")" than "(" and the parser fails on it. The nested closes before it already finish the subquery block. What should follow is just the conjunction, so the fix is to change that append to "AND ". The two methods repeat the same tail, so both copies need the same change. I am keeping the one-line edit rather than reworking the nesting, because the earlier closes look right.

I still need to check that nothing earlier opens a parenthesis that was meant to be closed here, for example around the whole WHERE clause. If that exists, removing this one would unbalance the query the other way. The comment about blocked rules still holds. A blocked rule can hide lower-ranked rules through the NOT EXISTS, but it is filtered out of the results by the final predicate. A test should build the query from each method and assert that the "(" and ")" counts match. Ideally it also runs the query against a database, checking that a blocked higher-ranked rule hides the lower ones while not being returned itself.